The payment-received screen still refers to the old app-specific local database helper, while the other activities are moving to a shared, generically named local database helper. The screen should use the same helper as the rest, so the old one can be retired and everything compiles against one class.

PaymentReceived currently imports UnicornDbHelper from app.db, keeps it in its database field, and builds it in onCreate with the application context. It then checks tableExists("temp_pay_table") and clears that table if it is there. Customer_Module, Follow_up_action, Enquiry, Dsr_Entry and Requisition are switching to db.LocalDbHelper, so this screen would be the odd one out. It would also stop compiling once the old class is removed.

The fix is a plain rename: change the import, the field type and the constructor call to LocalDbHelper, and leave the temp-table logic alone. I am assuming LocalDbHelper keeps the same constructor and the tableExists method, plus whatever clearTempPayTable and the rest of this class call on it. That still needs a check. A test should confirm the screen opens and that a leftover temp_pay_table is still cleared at startup.